The golem render helper classes spell out fully qualified type names inline, such as java.lang.reflect.Field, java.util.List and java.util.ArrayList, instead of importing them. That makes declarations noisy and harder to read. Tidy this up across the render package without changing any behaviour.

GolemModelPartAccess writes java.lang.reflect.Field at every use: the CHILDREN and CUBES constants, the return type of the field helper, and the local inside its loop. The helper tries each name in turn and returns null if none exists or access is refused. The neighbouring binding and vines-layer classes do the same with java.util.List and ArrayList. Nothing is broken, but the long names hide the logic and clash with the existing java.util.List and Map imports in this file.

I'll add an import for java.lang.reflect.Field and shorten every use, and do the same for List and ArrayList in the sibling classes. I need to check that no other type named Field, List or ArrayList is imported in these files, since a clash would break compilation. Behaviour is unchanged, so compiling is the test. Resolving "children"/"f_104213_" and "cubes"/"f_104212_" should still work as before.